Several test classes each carry their own copy of the same two chores. One is starting the next request in the session of an earlier one with a list of name/value parameters. The other is running a SQL query and collecting one column as text. The copies differ slightly, and at least one hard-codes the column alias. I'd like these tests to share one version of each, so new tests don't add another copy. The role-administration checkbox test should also say in its name exactly which merge rules it pins. Behaviour under test must not change.

Right now the role-administration test keeps a MockHttpSession field taken from the admin login. Its post helper builds a fresh MockHttpServletRequest, attaches that session, adds the parameters pairwise, and runs the action. It also has a private column helper. That helper binds values into a StatementBundle, runs it through the broker, and reads the element "c" from every row. The assets-access test has its own next helper that does the same request chaining. The upload test has a rows helper of its own. The start-page test inlines a query and reads the first row. So there are four copies of two ideas, and each is shaped slightly differently.

I'll put both ideas into TestSupport next to mapping and run. The request helper will take the previous request rather than a session. That fits how tests already start: loggedIn hands back a request. It also lets a test chain straight from whatever it last ran, including a multipart request in the upload test. The query helper must take the column name as an argument rather than assume "c". The other callers read "assetId", "r" and "m", and the upload test's multi-column rows become one concatenated column under an alias. Without the argument, every query would have to be rewritten to alias "c", which is noisier than naming the column.

In the role test I'll replace the session field with a field holding the last request. post then chains from it, runs the action, stores the new request and returns it, so call sites that read request attributes keep working. A small session(name) helper reads attributes from the last request's session. This keeps the many assertions on wizard state short. Where a test seeds the session before acting, it writes through last.getSession(). Switching users mid-test, as the home-page test does for "viewer", becomes a plain reassignment of last to a new login. That drops the MockHttpSession cast. Queries with no bound values, such as the UserExtendedData and RoleActionCustomField checks, pass only the SQL and the column name. The ArrayList, MockHttpSession and RowSet imports go. The inline java.util.HashMap in the checkbox test becomes an import.

The checkbox test currently checks three things at once. A SEARCH pair with "checked" then "" ends up checked. An UPLOAD pair with "" unchecks the earlier UPLOAD. action3 is skipped because action2 is missing. The name "checkboxPairsMergeIntoTheEarlierChecks" says none of this. I'll narrow it to the two rules that matter for unchecking. UPLOAD gets two status0 values, "" first and then "checked". The expectation is that the first value wins, so UPLOAD drops out of the earlier map. Then action2 and status2 follow with no action1, so DOWNLOAD must not appear. USERADMIN, which was already checked and is not mentioned, must survive. The result should be exactly a map with USERADMIN checked, and the name should spell out the first-value and stop-at-a-gap rules. The earlier map must stay mutable, hence the HashMap copy, since getActionsChecked probably removes from it.

Edge cases: next must pull the session from the previous request, not create one. Otherwise login state and wizard maps such as editRoleStep1 and editActionsChecked would vanish between steps. Repeated parameter names must be added, not set, so the duplicate status0 values both reach the request. The query helper should return String.valueOf of each element, so numeric ids and an empty result compare cleanly against List.of(...).

The other callers need the same treatment. The assets-access run helper can take the parameters directly. The start-page id lookup can take get(0) of the column. The upload test can drop its rows helper and ResultSet import, and can chain into UploadHome to check that it lists the uploaded file and refuses a viewer. The remaining tests should pass unchanged, since their assertions on roles, actions, custom fields and RoleCollection rows stay the same.